In ActiveActivity, the popup field named myAlert is vague. It is actually the prompt that asks the user to turn on Bluetooth before binding a device, but its name doesn't say so. Anyone reading the click handler or the delayed show call has to trace where it is built to learn what it does. The field should be renamed to reflect its purpose, with no change in behaviour.

Right now ActiveActivity holds a MyAlert2 in a field called myAlert. It is created in the setup code with the shared itemsOnClick listener. That listener dismisses it first and then, for the pop_alert2_btn_allow button, calls mBtAdapter.enable(). A posted runnable shows it with a 200 ms delay at the bottom of the window, passing the active_ib_scan view as the parent. Every use of the field is about Bluetooth, so the generic name carries no information. It also sits very close to the separate MyAlert class, which makes it look like that type. I'm renaming it to myAlertBluetooth. I'm keeping the MyAlert2 type as it is and leaving itemsOnClick alone, since the field is the confusing part.

The rename has to cover every reference in the file: the declaration, the dismiss call in onClick, the construction, and the showAtLocation call. A missed one won't compile, so the compiler confirms the job is complete. I'll still search the file for stray uses. No runtime behaviour changes, so no new test is needed. A quick manual check that the Bluetooth prompt still appears and still enables the adapter is enough.